The cloud-sync code uses one method name on SyncManager for two different jobs: loading state from the local folder database, and deserialising a snapshot from a stream. Writing a snapshot also goes by different names in different callers. The snapshot loader should read and write snapshots through one clear, symmetric pair of stream operations, kept apart from database loading.

Today GamesSnapshotLoader calls SyncManager.loadFrom(reader) to deserialise a snapshot, both in deleteSnapshot and when it reads each snapshot into the syncManagers stack. Yet SyncManager also has loadFrom taking a FolderStore to pull state from the local database, so the same name means both "read a stream" and "query the database". On the output side the loader calls saveTo(writer) while GamesSaver calls merge(dos) for what appears to be the same serialisation. I am giving the stream pair the names readFrom and writeTo and keeping loadFrom only for the database overload, rather than adding a third alias. That leaves one obvious pair and makes the two directions plainly symmetric.

The loader changes only in call names; the flow of push, pop, writer.close() and syncWith(new FolderStore()) in deleteSnapshot stays as it is. GamesSaver has to switch from merge to writeTo at the same time. The database FolderStore is moving to a new package, so the FolderStore import here probably needs a look. A test should write a SyncManager with writeTo, read it back with readFrom, and check that the folders and sudokus match.